Across the Compose UI code, local variables that hold the result of the composable-lambda factory calls are declared with the `ComposableLambda` type from `androidx.compose.runtime.internal`. The wanted outcome is that these variables use the concrete `ComposableLambdaImpl` type instead. The declared types should then match what the factory returns, and the code should build cleanly against the runtime in use.

In `ComposeScaffoldLambda`, the `decoration` variable takes the result of `ComposableLambdaFactory.E(-609710734, new ConditionalContentLambda(...), composer)`. That value is passed to `el0.c` as the decoration slot. Its declared type and the import both name `ComposableLambda`. The sibling classes `ComposeContent`, `ReactionsOverlay`, `ErrorBannerContent` and `AudioPlaybackContent` follow the same pattern, and so do others. They are all moving to `ComposableLambdaImpl`, probably because the factory methods now return that type, or because the interface name no longer resolves. I want every site consistent, so I only change the import and the local declaration type. The factory call, the numeric group key and the argument list to `el0.c`, including `null` and the trailing integers, stay exactly as they are. I could widen the type to `Function2` instead. Naming the concrete type is better because it keeps the intent clear and matches the other files.

Other files change in the same way. I still need to check that no remaining file imports the old name. A compile of the module is the real test. A quick UI check that the text field decoration still renders would confirm the behavior is unchanged.